The autofill unlock test starts its activities and never closes them. It also leaves the unlocked master key in place after it finishes. Leftover activities and vault state can then carry into later tests and make the results depend on test order. The unlock test should close everything it opened and leave the vault locked afterwards, as the other autofill tests are meant to.

Right now AutofillUnlockTest builds AutofillUnlockActivity directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The home activity from unlockedVault and the form host activity are left running too. The test class has no teardown, so any unlocked master key stays after each test.

The shared helpers in AutofillFillTest now record every controller that start() launches. They also provide a finish() that winds those controllers down and delegates to HomeTest's cleanup to drop the key. So I route the unlock activity through AutofillFillTest.start with the same auth intent, and I add an @After that calls new AutofillFillTest().finish(). This matches the generate, link and save tests, which means I don't copy teardown logic into each class. The Robolectric import is no longer used here, so it goes. A test should pin down that the unlock still answers with the fill response, and that running it before or after the other autofill tests changes nothing. Because the started list is static, finish() has to run after every test, including failing ones, and @After guarantees that.